The export code for info panels (HTML, Excel and similar) is hard to read and easy to get wrong. It decides what to export by comparing `infoPanel.getCurrentDisplay()` against bare literals like `1L` and `0L`, so a reader cannot tell which display mode each branch is for without looking elsewhere. Every column access also carries a doubled `(InfoColumn) (InfoColumn)` cast, which is noise. This cleanup should make the mode checks readable by name and remove the duplicated casts. Export output must stay exactly the same.

The exporter walks an info panel's pages and columns to write tables out. Whenever it needs to know what the panel is showing, it compares `infoPanel.getCurrentDisplay()` to a literal. It uses `== 1L` to mean a report or table is displayed. That check gates the tab loop, the header and footer paragraphs written with `InfoString.newStringToText`, and the call to `exportHTMLContents`. It uses `!= 0L` to mean something other than nothing is displayed, which leads to the branch that creates a separate directory per image. The meaning lives only in comments like "end of case of exporting a table", so the numbers are opaque and would silently break if the mode values ever moved.

The fix is to compare against named constants. I'll use `InfoDisplayOptions.REPORT` where the code tests for `1L` and `InfoDisplayOptions.NONE` where it tests for `0L`. The project probably already has that class, so before I rely on it I need to check two things. First, that those constants exist and carry the values 1 and 0. Second, that they compare correctly with `==` against whatever type `getCurrentDisplay()` returns. If it returns a primitive `long`, constants typed `long` or `int` both work. If it returned a boxed `Long`, `==` against a boxed constant would compare references, and that would quietly change behaviour. That is the one real risk here, so I'll confirm the return type and the constant declarations rather than assume.

The other thing I'm fixing is the repeated `(InfoColumn) (InfoColumn) contents.get(col)`, and its `currentContents.get(colIndex)` variant. The second cast does nothing. Collapsing it to a single cast has identical semantics. I considered switching `contents` to a generic `List<InfoColumn>` and dropping the casts entirely. That would mean changing method signatures and whatever `getContents()` returns, which reaches beyond this cleanup. A single cast keeps the edit local.

This needs to cover every occurrence in the file, not just some. That means the maximum-row-count loops, the loops that save `tempNumeric`, the header-detection loops that set `initialRow` to -1, the per-row export loops, and the loops that restore `setNumeric`. These appear in the HTML path, the Excel (HSSF) path and the later `colIndex`-based method. Missing one wouldn't break anything, but it would leave the file inconsistent. The same kind of tidying is going on in the printing and slide-source classes, which are swapping a hard-coded vertical gap of 5 for a named `GAP`. So naming magic values is the general direction, and I should keep to it here.

The edge cases are all about preserving behaviour. Null columns are still skipped by the `next != null` checks. A panel showing nothing still skips both the table branch and the image branch. Only the REPORT mode writes the header, footer and per-tab tables. The expanded, multi-tab path still depends on `isExpanded()` together with the report mode. None of these conditions change except in how they are spelled.

For tests, I'd pin down four cases. An HTML export of a report-mode panel should produce the same header paragraph, table and footer as before. An export in a non-report, non-none mode should still take the image-directory path. A none-mode export should produce neither. An Excel export of columns with headers and mixed numeric flags should restore every column's numeric property afterwards. A compile check also confirms the constant types line up with `getCurrentDisplay()`.